After a request fails with a server message, that message stays stuck as the error placeholder text for every later failure that reuses the same request config. When a later failure comes back with a blank message, users see the old, stale message instead of the configured default error text. Each failure should show its own message, or the default when there is none.

Today both failure paths in BasePresenter write the server message into config.errorText. One is the error callback, which handles SmileException and other errors. The other is the branch that handles a non-success response code, using response.getRealMSg(). The comment in the error callback says only a non-empty server message should replace the configured text, so the default stays for blank messages. But because the write goes into the shared config, the default is overwritten for good. After one failure, config.errorText no longer holds the configured value. A later failure with an empty message then shows the previous message. The config object is probably reused across retries or pages, which makes this visible.

I'll stop changing config altogether. In the error callback I'll use a local errorText that starts from config.errorText and switches to errorMsg when errorMsg is non-empty, and pass that to showErrorViewPlaceHolder. In the response-code branch I'll choose inline between errorMsg and config.errorText. Empty-text and auth handling stay as they are, and callback.onError still gets the raw errorMsg. A test should fail once with a message, then fail again with a blank message, and check that the second placeholder shows the configured default and that config.errorText is unchanged.